Video messages' snapshot and video sources still read their download path through the old getter call. File sources now appear to expose `filePath` as a property. The video sources should use it, so each download goes to the same path that later reads check.

Inside `VideoIMMessage`, both `snapshotSource` and `videoSource` return anonymous `FileSource` objects. Their `setFileCallback` calls `getFilePath()` and passes the result to `videoElem.downloadSnapshot` or `downloadVideo`, along with a `FileDownloadCallback2`. The file source inside `FileMessage` now overrides `filePath` as a `val`, so the interface probably exposes the path as a property. The method-style call in the video sources no longer matches that contract.

I'll read `this.filePath` into the local `filePath`. The explicit `this` makes it clear the value comes from the anonymous object's own property and not from something on the message. It also avoids the confusing look of a local initialised from a name it shadows. The snapshot comment should name `filePath` instead of the getter, because its point still stands: the download goes to the reported path so later reads find it there. How each source computes `filePath` needs a look, since this only changes how it is read. A test should pin down that the path handed to each download call equals the source's `filePath`.